The logging helper's error and debug entry points are being renamed to the shorter e and d forms. The call sites in AdjustTracking still use err and dbg, so they need to follow the new names for logging to keep working unchanged.

AdjustTracking logs through a project Log helper. When reading the Android ID fails, it calls Log.err with a null throwable and a format string. When fetching the GPS ad id fails, it calls Log.err and passes the throwable first. When parsing the adjust app secret fails, it calls Log.err again. In onError it calls Log.dbg(failure). The helper's names for these levels are moving to e and d, probably to match Android's android.util.Log style, so the old calls would stop compiling. Log.info is used here too, and I'm leaving it as it is.

The fix is a straight rename at each call site. The argument order stays the same: throwable or null first, then the format and its args. That should keep the same overloads in play, though I still need to confirm that e and d offer the same signatures err and dbg did. Other callers elsewhere in the project need the same update. There's no behaviour to test beyond a successful compile and unchanged log output.